Two engine-facing calls on the native activity give wrong answers. On devices with a lot of free RAM, getAvailableMemory overflows the int cast and returns a wrong, often negative, number. When a permission is already granted, requestPermission reports the result under the full Android permission name rather than the short name the engine asked with (such as "RECORD"). The engine cannot match that result to its request. Both should give the values the engine expects.

getAvailableMemory reads memoryInfo.availMem, which is a long, and casts it straight to int. Once free memory goes past what an int holds, which is normal on current phones, the value wraps around. The native side then sees garbage. Widening the return type would change the JNI signature the engine calls. So I keep the int and clamp the value with Math.min against Integer.MAX_VALUE before the cast. Large values then report as "at least this much" and do not wrap. A test should set availMem to more than an int holds, such as 3L << 30, through the ActivityManager shadow, and expect Integer.MAX_VALUE.

In requestPermission, the permissionName parameter is reassigned to the Manifest constant, for example RECORD → RECORD_AUDIO. The already-granted branch then calls Platform.OnRequestPermissionsResult with that rewritten string, not the key the engine sent. I save the original key in a local before it is mapped and report that in the granted branch. The asynchronous request path goes through the result callback, which probably does its own mapping back; I should check it before the change lands. A test should grant a permission and check that the callback receives the short key.